The network-services class is full of one-line wrapper methods that only forward to another builder with the same arguments, such as getReuseAssignParams, getOcrInfoUrl, getPrizeInfoUrl and getPublishDynamicUrl. Each endpoint ends up with two names, so readers can't tell which one is canonical and a signature change has to be made twice. Please remove these duplicate entry points so each request has one builder, and have every caller use it directly. Requests must stay byte-for-byte the same. Also move the remaining LogUtil.log debug calls here and in the preference-migration helper to the standard debug-level logger.

The services class has accumulated a set of aliases. buildCopyHomeworkParams and getReuseAssignParams both forward all eleven arguments unchanged to buildEditHomeworkParams. getDictationAssignParams forwards to buildHomeworkParamsWithFeature, and getWeekRepeatAssignParams forwards to buildAssignNodeParams. getDynamicFavParams forwards to buildModifyStatusParams, and getReportMessageParams forwards to buildGroupMessageParams. The URL aliases work the same way: getHomeworkAIDetailUrl goes to getHomeworkDetailByTypeUrl, getMatchSubmitInfoUrl to getHomeworkSubmitResultUrl, getOcrInfoUrl to getOcrNoticeUrl, getPrizeInfoUrl to getPrizeRecordUrl, and getPublishDynamicUrl to createFragmentUrl. None of them adds a parameter, a default or any logic. They are pure renames, so deleting them cannot change behaviour as long as each caller passes the same arguments in the same order to the target.

I could keep the aliases and mark them deprecated. That leaves two names per endpoint indefinitely, though, and the callers are few and easy to find. Another option is to delete the underlying builders and keep the feature-flavoured names. I'm not doing that, because several aliases share one target (two of them feed buildEditHomeworkParams), so the underlying names are the shared vocabulary. I'll delete the wrappers and point callers at the real builders.

The call sites I know of are these. SelectClassFragment uses the OCR notice URL, both reuse-assign branches, the week-repeat assign and the dictation/source assign. HomeworkDetailFragment uses the submit-result URL in case 15. HomeworkDetailAIFragment2 uses the AI detail URL. AssignReviewHomeworkFragment uses the copy params. MainProfileFragment uses the prize record URL. IMHomeworkServiceImp uses the group message params. UploadDispatcher uses createFragmentUrl. DynamicsDetailFragment uses the fav params. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each removed name. The compiler will flag any I miss. The underlying builders are now reached from other classes, so I also need to confirm that each one is public static. If any is narrower, it has to be widened.

The main risk is argument order, because the wrappers carried it implicitly. In the dictation path, the call passes rewardSwitch.isSelected() into the isPublic slot and reviewType into the notice slot. That mapping is what the wrapper received before, and I'm keeping it exactly as it is, without reordering. In the reuse branches, publishNow ? -1L : startTime stays in the beginTime position. The week-repeat call passes homeworkService.getWeekRepeatInfo() as the nodeIds string. The fav call still sends the inverted isFav flag as the status.

The logging part is separate. The URL-assembly method logs the target URL, leftUrl and the token line through LogUtil.log, and Utils does the same in its migration fallback. These are debug traces, and LogUtil.d is already used elsewhere, for example in UploadDispatcher. Moving them to d puts them under the normal debug level. LogUtil.log is probably being retired, so I'll search for any other uses before anything removes it. I'm not changing the log messages or tags.

Verification is mostly about equality. For each replaced call, the URL string or the KeyValuePair list should match what the alias produced. That holds by construction, but a unit test on buildEditHomeworkParams and buildHomeworkParamsWithFeature with representative inputs would pin the parameter names and order. A clean build confirms that no reference to the deleted methods remains. A quick manual pass should cover reuse assign, dictation assign, dynamic like, and prize check, to confirm the server still accepts the requests.